In the list adapter that binds a user row, the avatar code casts the head-image URL to String twice and carries a comment warning that a non-String value would throw. This clutters the code and makes the binding look fragile. Show the avatar or the default picture without the casts.

Right now the binding code checks `TextUtils.isEmpty((String) user.getHeadimgurl())` and passes the same cast value to `GlideUtil.showRoundRectImage` with a radius of 5. If the value is empty, it falls back to `R.mipmap.default_tx`. The comment above it says the cast throws for a non-String value. I want to drop both casts and the comment and pass `user.getHeadimgurl()` straight through. This only compiles, and only behaves the same, if the getter already returns String. It probably does, since nothing else is meant to change, but I still need to confirm its declared type in the user model. If it returns Object, I should fix the model's type rather than keep a cast in the adapter.

The behaviour should stay the same. The name and stage-name logic, the signature text, and the outer else branch that sets the default avatar are all left alone. A test should check that an empty URL shows `default_tx` and a non-empty URL goes to Glide.